The case-browsing pager code is hard to read. It uses names like arg0 and arg1, lowercase run-together locals such as positioninside, and misspelled method names (cancelFouce, fouce, setmDuration, hideWhatermark). It also carries redundant casts and throwaway temporaries. Across the horizontal and vertical case adapters, the auto-play task and the filter fragments, names should become meaningful and correctly spelled, and the clutter should go, with no change in behaviour. Clear names make the paging and cycling logic easier to follow and safer to maintain.

In CaseHAdapter, isViewFromObject takes parameters named arg0 and arg1. instantiateItem computes positioninside as position modulo the number of frames plus 2, then chooses among the first page, the last page and a frame view. The findViewById result for ll_tel is cast to View, which it already is. createLastView stores the inflated view in a local only to return it. I rename the parameters to view and object and the local to positionInside. I drop the redundant cast and return the inflation directly. The modulo, the comparisons and the order of addView are untouched, so the cycling stays the same. Renaming the private local and parameter names here cannot break any caller.

The risky part is in the other files. The misspelled methods are overridden or called elsewhere: cancelFouce and fouce on BaseFilterStub, setmDuration on FixedSpeedScroller, hideWhatermark on HomeActivity. The definitions and every override have to be renamed together. Otherwise an @Override fails to compile or, worse, a subclass silently stops overriding. In CaseVAdapter I can drop orignalPosition and use position directly, because the parameter is effectively final. This is worth confirming against the Java level the project targets. Tests should check that frame cycling and the page label still behave as before: the label is hidden on the end page and numbering stays at one plus the number of frames.